MediaFactory has no bindings yet: asking it for any kind throws "MediaFactory has no binding of kind". The gate that keeps high audio qualities off cellular and the push permission manager cannot be supplied to the parts that need them. Both should resolve.

Today MediaFactory.get() switches on kind, but the only branch is the default, which throws IllegalStateException. Any injection point wired to this factory fails at the moment of lookup. The neighbouring factories are gaining their own kinds along the same lines: LinkFactory supplies the server-side NetworkSettingsHolder, OfflineFactory supplies NetworkSettingsRepository, and NotificationFactory supplies NowPlayingInfoNotifier. So this factory needs kinds 0 and 1 added to match.

I follow the existing pattern. Each case pulls its one dependency from the first provider, casts it, and calls the constructor. Kind 0 builds CellularQualityGate from a StorageDelegate; it holds the member's local switch, unlike the server copy that LinkFactory provides. Kind 1 builds PushPermissionManager from a Context. The default branch stays as the guard for unknown kinds. Someone still needs to check that the code registering the providers passes a StorageDelegate or a Context as first for each kind. A wrong type only shows up as a ClassCastException when the object is requested. A test should request kinds 0 and 1 and check the class of each result. It should also request an unknown kind and check that it still throws with its message.